The test code still casts the result of `findViewById` to the view type it expects, such as `TextView`, `EditText` and `ListView`. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly, without casts, and behave exactly as before.

In `LoginActivityTest`, `doneKeyOnThePasswordLogsIn` casts the password field to `TextView`. `fieldsDropSpacesAndMaskThePassword` casts the user and password fields to `EditText`. Newer Android APIs probably declare `findViewById` as a generic method that infers its return type from the assignment target, so each cast is redundant. The same pattern appears in the sibling tests, for the `ListView` and `AutoCompleteTextView` lookups, so I want them all cleaned up together rather than leaving a mix.

I will drop a cast only where the result is assigned to a typed local or returned from a method with a declared type, because that is where inference works. On the second line of `doneKeyOnThePasswordLogsIn`, `(TextView) login.findViewById(R.id.usredittxt)` is called inline for `setText`. Inference has no target type there, so I keep that cast. Nothing about behaviour changes. The existing assertions, the password mask check and the login on the done key, should still pass unchanged, and a compile confirms that the inference holds.